The IVI screens call the URL and playback helpers through the fully qualified name tv.evrodor.config.AppHelper at every call site. This makes the long request constructors and ternaries hard to read. Call sites should use the short AppHelper name, with no change in behaviour.

Right now IviSeriesFragment builds its series page request with new IviRequest<>(tv.evrodor.config.AppHelper.iviSeriesUrl(), ...). The same fully qualified form appears in the other IVI classes: MovieDetailsFragment, IviCategoriesFragment, IviVodFragment and DetailsIviActivity. There it sits inside nested ternaries that choose the favorite check, add and remove URLs by getKind() == 2, which makes those lines very long. Nothing is broken. The package prefix just adds noise that an import would remove.

I'll add import tv.evrodor.config.AppHelper to each file and shorten the references to AppHelper.xxx(). Before that I need to check that no other AppHelper class is imported or declared in these files, because that would cause a name clash. DetailsIviActivity already imports AppUtils from the same package, so that file shows no conflict. The paging arguments, callbacks and request tags stay exactly as they are. A successful compile is enough to confirm the change. Any existing tests that check the request URLs and parameters should still pass unchanged.